Tapping a "new message" push notification should open the chat list with the latest conversation showing, and sit on top of the home screen, so that pressing back returns the user to home instead of leaving the app. Nothing currently pins this behaviour down.

The test class for ChatDialogNewActivity already has helpers for building a signed-in user, seeding backend users and messages, launching home, posting a push and driving a host that reports the top activity. It checks that a new dialog is created with the right target and first message. It does not yet cover what happens when a push whose "screen" extra is "message" is opened from the notification tray. That path matters because a notification tap can start the list activity on its own, and then back would leave the app rather than go home.

I add one test. It signs Bob in, seeds a message from Gina, launches home, posts the push and opens it. It asserts that ChatDialogNewActivity is on top and uses host.report() as the failure text. It checks that the first row's name_text_viw reads "Gina". Then it goes back and expects HomeActivity. The row check makes sure the list loaded real data and is not just an empty screen. Whether the routing code already passes this still needs a look.